Several Robolectric tests each define their own throwaway BaseActivity subclass, with an empty frame layout and empty init hooks. Each copy restates the same boilerplate. The tests should share one bare screen, so that a change to BaseActivity's abstract methods touches one place instead of every test.

In BaseActivityNetworkTest, Screen extends BaseActivity directly. It repeats initLayout, which sets an empty FrameLayout as content, and it stubs out initData, initViews and initListeners, only to override setupContent and the network callbacks it actually counts. HomeBannerAdapterTest has the same shape in its Host class, and SendRequestTest's ProbeActivity stubs the hooks as well. That one leaves initLayout empty rather than setting a frame. TestSupport already collects shared helpers such as startServer and waitFor, so I am putting a public static Screen there that does the empty-frame layout and no-ops every other hook, setupContent included. Tests that need behaviour subclass it and override only what they care about. Here that means setupContent and the response counters.

The FrameLayout import in this test goes away and the TestSupport import replaces it. I keep contentLoads and responses on the subclass because they are specific to this test. One risk is that ProbeActivity now gets a real content view where it had none before, which should be harmless. Another is that sharing one activity class across test classes exposes BaseActivity's static activityStack, so StartPathTest probably needs to clear it in setUp. The existing assertions on contentLoads and responses should still pass unchanged.